Click handlers that guard against rapid repeated taps are wired through many differently named helpers across screens, which makes their behaviour hard to predict and maintain. Every screen, including the cart products bottom sheet's close button, should use one shared repeated-tap-guarded click behaviour.

In the cart products listing sheet, setUpView attaches the close icon, ivCloseBottomSheet, through setOnClickListenerWithDelay, which calls dismissAllowingStateLoss. Other screens do the same job with setDebouncedClickListener, setSafeClickListener, setThrottledClick, ctaClick, click or setOnSafeClickListener. Each name probably hides its own timing and edge-case handling, so a tap on one screen may behave differently from a tap on another. I am moving every call site to one helper, setSafeOnClickListener in the customview package, rather than picking one of the existing names. A new, neutral name makes it clear that every caller now shares one implementation.

Here the change is small: swap the import and the call, and leave the dismiss action alone. The old helpers may use different intervals, so I still need to check that the shared one suits a close button and that the sheet still closes on the first tap. I also need to look for any remaining callers before deleting the old helpers. A test should check that two quick taps on the close icon call dismissAllowingStateLoss exactly once.